The test comments in AccountTest each open with a short code such as "A10:", "A7:", "A8:", "A11:" or "A12:". The codes are unclear to a reader and point to nothing in the project. Only the plain description should be left, so that each comment reads on its own as a sentence about the behaviour the test checks. The wording of each description should stay as it is, and no test behaviour should change.

Each test in AccountTest has a one-line comment that starts with a label: A10 on loginElsewhereSignsOut, A7 on changePhoneKeepsTheNewPhone, A8 on failedAuditResubmits, A11 on cancelledAccountCannotLogIn, and A12 on faceIsRegistered. After the label comes a plain description of the scenario, for example the account logging in on another device, or 注销账户 removing the account. The labels are probably meant to refer to some list, but nothing in the test code explains them. A reader cannot use them, and they will drift further out of date as tests are added or renamed.

The plan is to delete only the label, the colon and the space after it, and keep the rest of each description exactly as written, including the Chinese UI strings (确定, 重新提交, 注销账户) that tie the comment to what the user sees. I am not rewording the descriptions or turning them into Javadoc. A plain line comment is what these tests already use, and changing its form would make the edit bigger for no gain.

Other test files in the project, such as SettingsTest and RegisterTest, probably carry the same kind of label and still need a look, so the comments read the same way everywhere. No test assertion or setup changes, so there is nothing new for a test to pin down. The only check is that the suite still compiles and runs as before.